The life-circle feed needs coverage for what happens when a reader taps an author's avatar. If a friend posts both a public entry and an anonymous one, tapping the head on the public post should open her home page. Tapping it on the anonymous post must open nothing, because that would reveal who wrote it. Nothing guards this today, so a regression could expose anonymous authors without anyone noticing. I want a test, alongside the existing life-circle tests, that pins down both cases from the friend's side of the feed.

The existing life-circle tests already drive two users through the app. They befriend two phones with ChatCase.befriend, switch between them with ChatCase.switchTo, open MainHomeBlogActivity, publish posts, and read the 我关注的 list and the 消息 list. None of them checks what tapping the avatar in a feed row does. That tap is where anonymity matters: the row for an anonymous post should not lead to the author's home, NewOtherHouseActivity.

I'll write the test from user B's side first. She publishes a normal post through the existing publish helper. Then she goes through PublishBlogActivity by hand, because the helper probably doesn't expose the anonymous checkbox. She types a title and content into et_sendblog_titile and et_sendblog_content, picks the first topic in the gv_sendblog_topic GridView, ticks noname_box, and submits with hometitle_qita. I'll wait on publish.isFinishing, since the upload is asynchronous. Doing it by hand keeps the helper untouched and keeps the anonymous path visible in the test itself. The other choice would be adding a parameter to publish, which would change every caller.

Then I switch to A, open the circle, and wait until mainblog_xlist shows both contents. The feed loads from the network, and asserting early would be flaky. I find each row by its text using PublishBlogTest.shows, not by position, because the order of the two posts isn't something I want to depend on. I click blog_itemhead on the anonymous row and assert that shadowOf(circle).getNextStartedActivity() is null. Then I click it on the public row and assert that the started intent's component is NewOtherHouseActivity. Checking the anonymous row first matters. getNextStartedActivity consumes the queue, and doing it in this order means a stray intent from the anonymous tap can't be mistaken for the public one. I guard against a null intent so a failure reads as an assertion mismatch, not a NullPointerException.

The test needs imports for Intent, GridView, PublishBlogActivity and NewOtherHouseActivity. It also relies on helpers like rowAt, rowWhere, tap, type, next and listShows. These probably already exist in AppTestCase or nearby, but I should confirm that, and confirm PublishBlogTest.shows is visible from this class. No production code changes here. If the anonymous tap currently does open a home, this test will expose it, and that fix belongs elsewhere.